Tapping a mailto: or tel: link in the app's web view crashes the app on a device that has no mail or dialer app. Plain http and https links should keep loading inside the web view. Other schemes should work as they do now.

The URL-override logic in MyWebView takes the scheme from the Uri and switches on it. For mailto and tel it builds an ACTION_VIEW intent and calls context.startActivity directly. On a device with no handler, for example a tablet with no dialer or no mail client, that call throws ActivityNotFoundException, nothing catches it, and the app crashes. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations, and catching the exception is simpler and more reliable.

I also add explicit http and https cases that return false, so the WebView loads those pages itself and they never reach any other branch of the switch. What happens after the switch for other schemes I leave alone. A test should tap a tel: link with no dialer installed and check there is no crash. It should also check that an https link still loads inside the view.